The livestream streams layout still reads its streams from a dedicated wrapper with its own item list and remote-host fields. The rest of the app is moving to a single shared list type, probably the EndlessList from the kernel, which also carries loading state. Because of that, the grid and the remote-host row would need converting back and forth at every call site. The layout should take the shared list type directly and keep rendering exactly as now. That means the same empty background, the same grid sizing and the same remote-host handling.

Today every part of this file reads the streams through `streams.items`. That covers the weighted horizontal and vertical grids, the empty check in `emptyOrVideoGrid`, the item count in `streamsLayout` and the column count in `videoGrid`. `streamsLayout` also reads two precomputed properties, `streams.remoteHost` and `streams.remoteHosts`. The first decides between the video grid and `remoteHostRow`. The second feeds that row. The streams type is changing to the shared list type, probably `EndlessList<Stream>`, which exposes its items as `list` whatever its state. It has no remote-host fields, so this file has to stop relying on them.

The rename from `items` to `list` is mechanical, and the sizing logic stays as it is. The count still drives `cellsCount`, and the no-streams case still renders the plain background box. For the remote host, I use two helpers, `findFirstRemoteHost()` and `getRemoteHosts()`, rather than keeping a wrapper around the list. They probably live as extensions next to the stream model and derive the host from the list contents, so nothing can drift out of sync with the items. One thing I still need to check is that `findFirstRemoteHost()` returns null when no stream is a remote host. The `remoteHost == null` branch depends on that. I also need to check that its choice matches whatever `remoteHost` used to pick.

One edge case is that an EndlessList in a loading or not-ready state can still carry items. The layout now renders those items regardless of state, which is what I want here. Callers that built the old wrapper need updating to pass the list, and the previews probably do too. Tests should cover several things. An empty list should give the background box. Lists of 1, 2–4 and 5 or more streams should give 1, 2 and 3 cells. A list containing a remote host should go through `remoteHostRow` with all hosts passed along, and one without should fall back to the grid.